The static flag on AppListManager that records whether a device search is currently running is named `enabled`. That name suggests the feature is switched on, not that discovery is in progress. Anyone reading HpplayCastDevice, HpplayLinkControl or the link activity has to work out from context, log text and a Chinese comment what the flag really means, and the doc comments repeat the confusing wording. I want the flag named for what it tracks, with every reader, writer, comment and test updated to match. Runtime behaviour must stay exactly the same.

Today AppListManager exposes a public static boolean `enabled`, next to `ready` and `status`. In HpplayCastDevice, startBrowse only calls doBrowse when mBrowseLebo is null and `enabled` is false, and it sets `enabled` to true first; the comment there says it marks the state as searching. The flag goes back to false in the browse listener's onEnd and onError, and in ready when mContext is null. The constructor checks it to decide whether to answer straight from the cached devices, either through the callback or by broadcasting "com.hpplaysdk.happycast.UPDATE_DEVICE". HpplayLinkControl.castServiceDiscovery and the link activity branch on it the same way. So the flag means "discovery is running", and every log line that prints it already labels it as browsing, mostly as "HpplayLinkUtil.mBrowsing".

The problem is only the name. `enabled` reads like a configuration switch, so a reader of the activity's check `!AppListManager.enabled` could think discovery is turned off, when it actually means no search is active. The doc comment on castServiceDiscovery and the activity's comment both say "enabled", which repeats the confusion. I'll rename the field to `browsing`. That matches the meaning the logs and the comment in startBrowse already give it.

I'm keeping it a public static field and not wrapping it in accessors or moving it. The tests assign it directly (TvRig's reset, HpplayLinkActivityTest's setUp, tearDown and one test), so accessors would grow the change without helping clarity. I'm also leaving the log message text alone, including the "HpplayLinkUtil.mBrowsing" labels. They already describe the flag correctly, and changing them would only break anyone searching logs for that text. Every conditional and assignment keeps the same polarity and sits in the same place, so behaviour should not change at all.

Because it's a plain Java field, the compiler will catch every direct use I miss. I still need to check for anything it can't catch. Reflection by string is the main worry: the tests use ReflectionHelpers and setField for other fields such as "instance", "handler", "started" and "serviceCallback", and I should confirm nothing looks up "enabled" by name on AppListManager. Code outside the project that reads this public field would break. That's probably acceptable for an internal flag, but it's worth a look. The other two statics, `ready` and `status`, stay as they are.

The files that change with it are HpplayLinkControl (castServiceStopDiscovery's log, castServiceDiscovery's check and its doc comment), HpplayLinkActivity (its log, its branch and the comment above it), TvRig's reset, SdkRulesTest, and HpplayLinkActivityTest's setup, teardown and the fresh-discovery test. The comments should say "browsing" so the wording matches the code.

No new test is needed for a rename, but the existing ones should keep pinning down the behaviour. SdkRulesTest waits for the flag to drop when the replaced responder ends and then asserts it is set again after the rebuild. That covers the onEnd reset and the re-entry through startBrowse. HpplayLinkActivityTest checks that with the flag set the window shows the cached list, and with it cleared a null list from a fresh discovery leaves the window searching. If all of these pass unchanged apart from the field name, behaviour has been kept.